The request classes compare against a bare literal 322, the timeout code, each in their own onAsyncException, before mapping it to a request-specific result code. The meaning is undocumented and easy to mistype. Timeout checks should refer to one shared, named timeout error code so they stay consistent and readable.

In AddLinkage.onAsyncException I check whether value equals 322 and, if so, rewrite it to 296 before posting the failure event. The same literal 322 appears in many request classes, including AddRoom, AddDevice, AddCamera, AddCountdown, ModifyCountdown, DeleteCountdown, ReadData and EnableSceneService, and in DeleteSceneBindAction's onBindTimeOut. Each onAsyncException maps it to its own code. The number carries no meaning at the call site, and only comments explain it. I want one named constant for the timeout code in the shared ErrorCode data class, and every site should compare against it.

Behaviour must not change. The constant has to equal 322. Each per-request replacement, such as 296 here, stays a literal. I am only naming the incoming timeout code, not the mapped results. A test should pin down that ErrorCode.TIMEOUT is 322. It should also check that AddLinkage still turns 322 into 296 and passes other values through unchanged. Any other classes that still hold a raw 322 probably need the same treatment.